In the playback timeline code, two spots compute the within-unit minute offset through a temporary named itemView. The name suggests a view, not a minute count, which misleads readers of the scroll logic. The offset should be computed directly without that confusing intermediate, leaving behaviour unchanged.

In VideoBackActivity the timeline scroll is computed in two places, one from playTime and one from totalMinutes. Each place divides the minutes by timeUnit to get the item position. It then stores the remainder, minutes modulo timeUnit, in a local called itemView, and immediately copies that into scrollX. itemView is an integer minute offset, not a view, so the name misleads anyone reading the scroll math. It is also used only for that one copy. I fold the remainder expression straight into scrollX in both places and drop the intermediate. I don't rename it to something clearer instead, because scrollX already names the value. The values stay identical.

The later arithmetic stays untouched: totalScrollX is computed from scrollX and the seconds in the same way as before. No other files are changing alongside this, and a local like this cannot be seen from them. Because behaviour is unchanged, a test should only confirm that position and totalScrollX for a given play time and timeUnit match what they were before.